The column labels that `SaasTenantSchema.init()` sets up for the tenant/provider uniqueness check are written as `\u` escape sequences. Nobody can read or review them in the source. I want them as readable Chinese text, with exactly the same runtime strings and validation behaviour.

`init()` builds two `DefaultColumn`s, for `tenantId`/`TENANT_ID_` and `providerId`/`PROVIDER_ID_`. It passes them to a `UniquePropertyValidation`, which is wired into the DAO's `uniquePropertyValidator` along with `saasTenantSchemaRepository`. The third argument is the human-facing label, probably used in the duplicate-value message. The compiler turns `\u` escapes into characters before anything else, so writing the labels directly as "租户ID" and "服务ID" yields the same string constants. Only the source becomes legible. I keep the column names, property names and the validation wiring exactly as they are.

The risk is encoding. Literal non-ASCII characters only survive if javac reads the file in the same encoding it was saved in. The build configuration still needs a check, because a mismatched platform-default encoding would garble the labels silently. A test should confirm the validator's columns carry these exact label strings, for example that a duplicate tenant/provider pair produces a message containing "租户ID".